In the shell mall screen, setting or changing the click listener on the tab adapter has no effect on tab list fragments that already exist. Those pages keep the old callback or none, so taps on their items go unhandled. Every existing page should get the current listener.

Today setClickListener only stores the listener in a field. The adapter probably hands clickListener to each ShellMallListFragment in createFragment, but FragmentStateAdapter creates fragments lazily and restores them from saved state on its own. So a page created before the listener is set, or restored after a configuration change, never receives the callback. Recreating the adapter or calling notifyDataSetChanged would rebuild the pages and lose their state, so I would rather reach the live instances directly.

The adapter's fragments are added to the host fragment's child fragment manager. I keep a final reference to fragment.getChildFragmentManager() in the constructor, and in setClickListener I walk getFragments(), calling setCallback on every ShellMallListFragment. The instanceof check skips any unrelated child fragments, and a null listener simply clears the callbacks. A test should set the listener after pages have been created or restored and confirm that an item tap reaches it.